When a Zhihu topic page (and likewise a Guokr page) fails to load, the fragment stays marked as loading forever. The recycler then never asks for that page again, so the list is stuck. Recreating the fragment's view can also start a duplicate request while one is still in flight. A failed page should be retried the next time more data is needed, and a view rebuild should not ask for the same page twice.

Right now doInBackground calls the listener's onStart, so the fragment only sets isLoading on the background thread, once the task actually runs. Between execute() and that moment, anyone checking isLoading sees false. In onPostExecute, a null result just falls through and no callback fires. ZhihuFragment and AskFragment clear isLoading only in onCompleted, so after a failure the flag stays true. After that, the recycler's lack-data path treats the page as still loading and never asks again. Separately, the view setup calls onLackData unconditionally, so rebuilding the view while a fetch is pending starts a second request for the same page.

My plan is to move the onStart call into onPreExecute. It then runs on the main thread synchronously inside execute(), so the flag is set as soon as the page is requested, even if the serial executor is busy. I will also add a failure callback to the listener interface, fired when elements is null, so the fragments can reset isLoading. I could have the fragments clear the flag inside onCompleted with an empty list instead, but that would blur a failure into "no more data". The Guokr task gets the same treatment. Every listener implementation needs the new method, the test's anonymous listener included. The view setup should skip onLackData while isLoading is true.

The test should hold AsyncTask.SERIAL_EXECUTOR and check that isLoading is already true right after onLackData. It should stop the server before that and check the flag clears after the failure. Finally, it should restart the server, detach and re-attach the fragment while a retry is pending, and assert the next page is requested exactly once.